The change-phone fragment and other views no longer compile against their view interfaces. Those interfaces now pass nullable strings for error text and navigation codes. The overrides need to accept nullable values so the project builds again and a null message is handled without a crash.

ChangePhoneBpmFragment overrides errorInfo, openRegistrationPhoneSmsBpmFragment and openRegistrationPhoneErrorBpmFragment with non-null String parameters. The view interfaces these implement probably now declare String? for those parameters, since presenters can hand over values that are null. Once that happens the overrides no longer match and the build fails. Changing the parameter types to String? is the direct fix. The bodies already cope with null: tvError.text accepts a nullable CharSequence, and Bundle.putString takes a nullable value. Adding null checks or defaults would change behaviour, for example showing an empty error, which nobody has asked for. So I keep the bodies as they are.

The same mismatch shows up in sibling views. RegistrationFragment, LoginFragment, RegistrationUserInfoBpmFragment, OrderUserInfoBpmActivity and RegistrationUpdateEmailFragment all need errorInfo with nullable type and error. A few other overrides need list-type or nullable adjustments as well. A test should check that errorInfo(null) shows an empty, visible error without crashing. It should also check that a null code still reaches the next fragment's arguments under "registration_phone_code_bpm".